The league info dialog still builds its leaderboard with the old spacing decoration class, while the leaderboard2 package now provides the decoration meant for this screen. The dialog should use the leaderboard2 decoration, so that player and group spacing matches the shared leaderboard behaviour and the old class can go away.

Right now the fragment keeps a lateinit `leaderboardDecoration` typed as `LeaderboardDecoration`. During setup it builds that decoration from dimension resources: players top space, players bottom space, group top space and probably more. The rest of the leaderboard code already comes from the leaderboard2 package, including `LeagueItem`, `PlayerItem` and `LeaderboardView`. The decoration is the odd one out. I switch the field type and the constructor call to `LeaderboardItemDecoration` and add the import for it. I keep the same named arguments (`playersTopSpace`, `playersBottomSpace`, `groupTopSpace`, …) so the spacing values do not change. I do not write an adapter or keep both classes side by side, because the call site only needs a type swap.

The other parameters of the new class still need a check to confirm they match what this fragment passes. I also need to find any other places that still use the old decoration, since the old class may be renamed or deleted elsewhere. A test, or a manual check of the league info screen, should confirm that spacing above and below the player rows and above each group is unchanged. It should also confirm that item animations still work with the new decoration attached.